On the categories screen, an unsuccessful categories response shows a placeholder message ("CHE CAZZ)") instead of a real one. Pressing keys before the categories have loaded can crash the screen or open a category anyway. When account details come back without a user, the spinner keeps turning and nothing is said. Each case should show the proper "service unavailable" message and do nothing else.

Right now an unsuccessful or empty categories response calls ErrorManager.showNohtmlError with a hard-coded placeholder string. I'll switch it to the R.string.service_unavailable resource that the tests already expect. onKeyUp calls recyclerView.findFocus() with no check. The comment I'm adding says the grid is looked up only when the categories arrive, so until then recyclerView is null and any key press throws. I'll return super.onKeyUp early when it is null. Even with the grid present, getChildAdapterPosition can give NO_POSITION when nothing in the grid has focus. The final else branch then calls loadChans with an invalid position, so I'll make that branch require selectedCatPos != RecyclerView.NO_POSITION.

In the account-info success path, a null user or username currently just does nothing. I'll hide loadingchansView and show the same service-unavailable message. Tests should cover three things. First, with the server stopped, DPAD_DOWN and ENTER start no activity. Second, with a revoked token, pressing ENTER on the user button shows the dialog, hides center_progress, and starts nothing. Third, with a revoked token, the logout spinner in MicuentaActivity is cleared and nothing starts.